The coupon chart screen hands its two network replies to callback classes named CouponChartCallback and CouponChartCallback2. Those names do not say which one handles the history figures and which one handles today's figures. A reader has to open both classes to tell them apart. The names should say which request each one serves.

In CouponChartActivity, the history request to frCouponHisDataUrl passes a new CouponChartCallback2, with null as the first argument. The today request to frCouponTodayDataUrl passes this and a new CouponChartCallback. According to their doc comments, CouponChartCallback2 fills the summary fields and chart from the statistics reply. CouponChartCallback fills the today fields from basicData and draws the user chart from chartData. The only difference in the names is a trailing "2", so it is easy to wire one up to the wrong request. I am renaming them CouponChartHistoryCallback and CouponChartTodayCallback, each after the URL it serves.

This is a pure rename. Both classes keep their CouponChartActivity constructor and their bodies. The two call sites in the activity change to the new names, and the files move to match. The existing comment about passing null to the history request stays as it is. I still need to search the project for any other references to the old class names. There is no behaviour to test, so a successful compile is the check.